The Javadoc comments in the meeting push tests start with an "E12:" prefix. To a reader it is an unexplained internal label, and it adds nothing to what each test checks. The class comment and the per-test comments should just describe the behaviour under test in plain language. That keeps the test documentation readable for anyone who does not know what the label refers to.

Today the class comment on MeetingPushTest and the comments on attendeeChangePushShowsTheNewAttendee and chatPermissionPushesTurnChatOffThenOn all open with "E12:". The rest of each sentence already says what is tested: pushes change the open meeting detail, an attendee-change push (broadcasting:03) refetches attendees and shows a notice, and chat permission pushes (broadcasting:18 with chattingYn N, then Y) turn the open chat window off and on. So I strip the prefix and capitalise the first word. The wording keeps the broadcast codes, because they tell a reader which push each test drives.

I could reword the comments more heavily, but they are accurate, so a minimal edit keeps the meaning stable. This is documentation only. Test names, bodies and behaviour stay as they are, and nothing new needs testing. Other test classes probably carry the same kind of label and are being cleaned the same way. I should search the project for any remaining "E12:" or similar prefixes so the style stays consistent.